The shared web-test helpers still carry a share step: it taps the share button, picks the first platform of the share board and waits for the "分享成功" toast. Sharing is no longer exercised from these web tests, so the step and its dependencies should go. The helper class should then hold only what the web tests actually use.

The `Web` helper class has a static `share(View)` that resets `ShareAction.last` and `ShadowToast`, clicks the share button and then clicks item 0 of the latest alert dialog. After that it asserts through `AppStart.waitUntil` that the latest toast reads "分享成功". Nothing in the web tests needs this any more, so I am deleting the method rather than keeping dead code that ties the helper to the umeng `ShareAction` stub. Once it is gone, four imports are unused: `ShareAction`, `ShadowAlertDialog`, `ShadowToast` and the static `assertTrue`, so they go too.

`AppStart`, `shadowOf` and `ShadowWebView` stay, because the class probably still uses them for opening detail pages and finding web views. I still need to check them. Before deleting, I need to search the project for any remaining `Web.share(` callers, since a leftover caller would break compilation. No new test is needed. The web tests just have to compile and pass as before.